In the search screen, the helper that focuses the query field and brings up the soft keyboard is named as if it loads search history. It loads no history, so the name misleads anyone reading onResume or the search action handler. It should be named for what it does.

In SearchNbActivity, initHistoryData is called from onResume and from the editor action listener just before SearchNbResultActivity.actionStart. Its body selects edit_query and requests focus. It probably then shows the input method, with the static mHandler perhaps used to delay that. I don't touch history anywhere in it. The name is simply wrong, and it suggests the history list gets refreshed on resume, which sends readers off looking for code that isn't there. I'm renaming it to showKeyboard and updating both call sites.

I'm not extracting real history loading or changing the body. This is a pure rename, consistent with the related renames elsewhere such as cycleSpeed, playingUrl and jumpToGenres. Behaviour stays identical: the trim check, the catId -1 to empty-string mapping and the call order are unchanged. The method is private, so no outside callers need updating. There's nothing new for a test to pin down beyond the search screen still compiling and the keyboard still appearing on resume.